The click dispatcher for our list adapters calls several methods and fields under short, unclear names: `holder.g()`, `RecyclerView.N(view)`, `differ.f`, `adapter.i(...)`, `adapter.q(0)`, `EventBus.getDefault().f(...)` and `Timber.a(...)`. These do not match the public RecyclerView, AsyncListDiffer, EventBus and Timber APIs, so the code is hard to read and will break whenever those libraries are built or updated normally. Please move these calls to the libraries' documented API names. Every click must keep its current behaviour: the same positions, the same offsets and the same selection rules.

Right now most branches of `AdapterClickDispatcher` find the clicked row through one of these opaque helpers. The holder case calls `holder.g()`. Most other cases call the static `RecyclerView.N(view)`. Diff-backed adapters read their items from `differ.f`, rows are refreshed with `adapter.i(position)`, and the infographic removal calls `adapter.q(0)`. The layer toggle posts through `EventBus.getDefault().f(...)`, and the placeholder log uses `Timber.a(...)`. None of these names says what it does. They only keep working as long as the library members happen to resolve to them, and the public APIs carry readable names for the same jobs.

I plan to use the documented names everywhere. `holder.g()` becomes `absoluteAdapterPosition`. The differ reads become `currentList`. `i` becomes `notifyItemChanged`, `q` becomes `notifyItemRemoved`, the EventBus call becomes `post`, and the log line becomes `Timber.d`. For the position lookup there is no static helper under a public name, so I will ask the item view's parent: `(view.parent as RecyclerView).getChildAdapterPosition(view)`. Another option is to hold a reference to the RecyclerView or the view holder in each case. That would change the constructor arguments of every branch, while asking the parent keeps each case's arguments exactly as they are.

That cast relies on one assumption: the view passed in as the argument must be the item view attached directly to the RecyclerView. If a branch passes a child view, or a view that has already been detached, the cast will fail. Before, that situation probably returned a position. I need to check each call site that builds a dispatcher and confirm it passes the row's root view. The existing `-1` guards still hold, because `getChildAdapterPosition` returns `NO_POSITION` (-1) for a row without a bound position. Those guards stay in the activity, contacts, colour, designer and private-message cases.

The offsets must not drift. Case 0 still passes the position one lower when `headerless` is false. Case 7 still indexes `items[position - 1]`. Case 10 still toggles only the clicked colour. Cases 12 and 13 still clear the previous selection through `indexOfFirst { it.selected }` before they select the new row. Those two cases also still read `list.f` for their bounds check and item lookup. That is the same unclear member name on the differ, so it needs a separate look. I will not fold it in blindly.

The same renames have to land in the sibling dispatchers and callers, or the build will mix the two naming styles. `AdapterActionClickListener` and the Java `AdapterClickListener` use the same position pattern, the Java one also reads `differ.f`, and the StickerAdapter holder case there calls `holder.g()`. `AbsObletixActivity` posts its drawer events through `EventBus.b().f` and refreshes quick-add rows with `i`. I will also check that any other remaining uses of these names across the project are converted.

Tests should fix the observable behaviour, not the method names. With a real RecyclerView and adapter, a click on row 3 should reach the listener as 3 when `headerless` is set and as 2 otherwise. Case 7 should pick `items[position - 1]`. A click on a row that reports -1 should do nothing. Colour and designer selection should keep at most one item selected, and clicking the selected item should clear it. Removing the infographic should only happen when item 0 has id `_infographic`. The layer toggle should post an `OnHideLayerEvent` that carries the fragment's `layerKey` and its new visibility.